When a tracked span crosses more than one midnight, the days in between get no time at all. Only the first and last days are credited. A day that first appears because a span reaches into it shows the minutes but zero calories and score. The weekly and monthly views are also not safe to rebuild: loading them a second time appends the same weeks and months again. The day list needs to credit every day a span covers, with correct calories and score. Week and month views must be rebuildable at any time, such as each time the user switches tabs.

Right now the day-building loop in StatsViewModel walks the reports from newest to oldest and labels each one's start and end with a_2.u. When a_2.F rejects the pair, probably because the labels name different days, the report is credited in two pieces. The first runs from a_2.y(endDay) to the report's endTime. The second runs from startTime to 86,399,999 ms after a_2.y(startDay). Anything between those two days is never passed to addTimeRange. A span left open over a weekend therefore credits Friday and Sunday and leaves Saturday empty.

I'll credit the middle days in the same newest-first order. I start from the millisecond before a_2.y(endDay) and take its label. I credit from that label's a_2.y to the current point, then step to the millisecond before that day began. I stop when the label equals startDay. Deriving each boundary from a label, rather than subtracting a fixed 24 hours, keeps the middle pieces on the same day boundaries that a_2.y uses for the end piece. For two adjacent days the loop never runs, so that case keeps its current behaviour. The loop depends on a_2.y of a label falling inside that label's day. Otherwise it would never reach startDay, so I want a test to cover it.

The middle days expose a second problem in addTimeRange. When no entry in dayStats matches the day, the current code still appends a record, but it holds only this piece's millis, with zero calories and score. Days a span enters without an existing entry end up with minutes but no calories. Instead I'll append an empty ActivityRecord for that day and call addTimeRange again. The second call finds the entry and takes the normal summing path, then returns. This assumes the lookup matches the fresh entry by its day label, which I should confirm. The cost is one extra call, and the calorie logic stays in one place instead of being duplicated.

Then there are weeks and months. loadPeriodStats currently duplicates the slot logic of updateWeekStats and updateMonthStats inline with its own emptyDays helper, and it never clears the lists. The tab listener is going to call loadPeriodStats on every tab selection so the open span's minutes show up, so repeated calls must not pile up groups. I'll split each update method into two parts. One overload places a given day and tolerates an empty list. The no-argument versions place the newest day and post the LiveData. loadPeriodStats then clears weeks and months, runs each day through the overloads, and posts once. That gives one placement rule and no separate helper. The else branches of the update methods already build a fresh group of empty slots. Posting moves out of the overloads, so the bulk load does not post per day.

Other parts change alongside this. The tab listener triggers the reload. A unit switch redraws the pages. updateDeskLevel sets the type of the last report. The calorie helpers move from float to double hours. None of these depend on this file beyond loadPeriodStats, mode and the reports list staying public.

Tests should cover a span across at least three midnights, with the full time on each day and nonzero calories on the middle ones. They should also cover a day created by addTimeRange carrying calories and score, and loadPeriodStats called twice giving the same number of weeks and months. A day on a week or month boundary should land in the correct slot.